The device service tracks how many log entries the device reports, but the field and its setter are named after strokes. The name suggests rowing strokes or similar, and readers of the sync logic misread what the counter means. That is easy to do in the scan-or-send decision, the pending-work check and the packet dispatch that compares packet ids against it. I want the counter, its setter and the comments that describe it to talk about logs, so the name matches what the value is. Behaviour must stay exactly the same.

Right now DeviceService holds a package-visible int named strokeCount and a protected setStrokeCount. ReportEventCodeTask sets the value from the reported event code, right before notifyCount and onIntCommand. The value is read in several places. onCommandEvents checks it to decide between requestLogSummaries and resumeCommands(null). notifyCount passes it plus pendingCount to onLogDataExist. hasPendingWork checks it, and sendCalibrateStart depends on hasPendingWork. DispatchPacketTask compares packet.getId() against it to decide when to resume the retry commands. It is zeroed in the STATE_SYNCING branch, resetAndRetry, onStatusClear, notifyDisconnect and notifyFailure.

Every one of those uses treats the number as a count of log records. It feeds onLogDataExist, it triggers log summary requests, and it marks the id of the last log packet. None of that has anything to do with strokes, so the name is the only thing wrong. It makes the code harder to reason about, especially the doc comments on onCommandEvents and sendCalibrateStart, which speak of a "stroke count".

I'll rename rather than add a new accessor or wrap the field. The field is read directly from DispatchPacketTask, and adding a getter just to fix a name would widen the change without any benefit. A plain rename of the field to logCount and the setter to setLogCount keeps the same visibility and the same semantics. I'll update the comments in step, including the one in DispatchPacketTask about the packet being added before onLogStart. Otherwise those comments would refer to a name that no longer exists.

Everything that references the old names must change at the same time or the build breaks. That means every reset site in DeviceService, the two tasks I know about, and any other caller of setStrokeCount or reader of strokeCount. I still need to search the project for these, including subclasses of DeviceService, which may call the protected setter. I also need to check for reflection, string-based lookups or serialized state that might use the field name. The field is plain package-private, so that seems unlikely, but it's worth a look. The order of operations has to stay the same in every method: zeroing before notifyReset, the add-before-compare in the packet handler, and the setter before notifyCount. A rename touching all of these lines is where a careless edit could slip.

The change is purely cosmetic, so existing tests should pass unchanged apart from any that call the old setter name. A test worth having would pin down the behaviour the name describes. After setLogCount with a positive value, hasPendingWork is true and notifyCount reports that value plus pendingCount. After notifyDisconnect or resetAndRetry it drops back to zero. When a dispatched packet's id equals the count, resumeCommands is invoked with the retry list that already contains that packet.